The "Block ads" menu item does nothing today. Tapping it is swallowed, and every screen keeps loading its banner and interstitial ads. It should play the rewarded video, and ads should then stay off for the number of minutes the remote reward config grants. After that they should come back. With no reward config, nothing is blocked. The chapters screen must still go up to the book list when no interstitial ad has loaded.

Right now the block_ads case in activity_medium and activity_chapters consumes the click and does nothing. Both screens call loadInterstitialAd and loadBannerAd on every create, and activity_chapters hard-codes adsEnabled to true. Its home case also returns true on every path. So when no interstitial is ready, Up is swallowed and the default Up handling never runs. activity_medium also loads its interstitial with the main screen's ad unit string, not its own.

I'll keep the block as an expiry timestamp in the shared secure preferences. The reward handler sets it to now plus RewardMilis, with a default of 0, and each screen checks whether the current time has reached it. A stored timestamp survives process death, and every screen reads the same value. A flag held in memory would do neither. The screens skip both ad loads while ads are blocked, preload the rewarded video, and show it from block_ads. Once adsEnabled can be false in chapters, home has to return false when no ad is shown so the default Up runs. I'll also switch the medium interstitial to its own ad unit.

For the first test, the Robolectric clock must drive System.currentTimeMillis in NotificationStore, so that test instruments app.handlers. One test should show that the banner is gone and interstitialAd is null right after the reward, and that both are back after idling 30 minutes. A second test removes RewardMilis and expects the banner to stay visible. In BrowseTest, a third test checks that Up from chapters with no ad still reaches the book list.